The type 67 image-text carousel no longer builds. Its two factory paths, the one that builds from a snippet and `fromLayoutData`, still pass the old argument names to `ZViewPagerV2Data`. The pager model's constructor now takes different names and types, and no longer takes the looping flag. Both paths need to build again while keeping their current behaviour: cyclic setting, auto-scroll rule, scroll duration, indicator and colours.

`fromLayoutData` constructs `ZViewPagerV2Data` with named arguments only, while the snippet builder passes its first two arguments positionally. The snippet path passes `isCircular = false`, `shouldAutoScroll`, `bgColor` and `isLooping = true`. `fromLayoutData` passes `itemList`, `isCircular`, a nullable `showIndicator` and `shouldAutoScroll = isPagerFormat`. The pager model's constructor has been reworked, probably alongside the new pager-based view for this snippet. The arguments are now `items`, `isCyclic`, `enableAutoScroll` and `shouldShowBottomDotsIndicatorBg`, and there is no looping parameter. So this file fails to compile. I keep the values exactly as they are and only map each one onto its new name, apart from the indicator flag and the looping flag. The auto-scroll condition still needs more than one item. The duration is still seconds multiplied by 1000.

There are two mappings to get right. First, the indicator flag is now a plain Boolean, so I pass `showIndicator == true`. That turns a null into false, and I should check this matches how the old code treated null. Second, `isLooping = true` has no counterpart anymore. I drop it, but I need to confirm the pager doesn't need something else to get the same behaviour. The `.apply` blocks stay as they are. A test should call both builders and check the cyclic flag, auto-scroll with zero, one and two items, the duration, and the indicator when given null, false and true.